The recognition code is full of bare numbers: engine status codes such as 0, 100, 107, 202, 232, 341 and 345, the progress dialog id, the progress maximum, the recognition mode values and the engine type passed when an engine is obtained. The same number can mean different things; 100 is both "failure" and "progress complete". This makes the code hard to read and easy to break when a code changes. I want every such value in the recognition activities and their related screens to be referred to by a meaningful name, with behaviour left exactly as it is today.

RecogAbleActivity handles recognition with literal integers throughout. onCreateDialog switches on 33554435 for the progress dialog, which recognizeImage later opens with showDialog(33554435), and sets the maximum to 100. The recognize* entry points start errCode at 0 and set 232 for a missing image or 107 when an engine is already running. recognizeImage returns 202 when initialisation or recognize() fails with a bad argument, and asks OcrEngineHolder.instance(2) for the engine. recognizeFinish calls onProgress(100), switches on 0, 100, 232, 341 and 345, and compares against 50397187 and 50397188 to pick the text-field or word follow-up.

The problem is readability and coupling, not a wrong result. The values only make sense next to the engine or build definitions, and the number 100 means "progress maximum" in one place and "generic failure" a few lines further down. If an engine code ever changes, every copy has to be found by searching for a number. RecognitionViewActivity, migration and ContactEditorActivity repeat the same codes, the same engine type 2, and region flags 1024, 2048, 4096 and 8192 that choose among engine types 1 to 4.

I plan to refer to the engine's own constants: IOcrEngine.ERR_NONE, ERR_FAILURE, ERR_ENGINE_IS_RUNNING, ERR_PARAM_INVALID, ERR_PARAM_INVALID_IMAGE, ERR_RECOG_NO_TEXT and ERR_RECOG_CANCELED. For engine types I will use OcrEngineHolder.TYPE_ENGINE_EUR, _KOR, _CHN and _JPN, and for regions BuildInfo.WESTERN, KOR, CHN and JPN. The activity-level values are DIALOG_RECOG_PROGRESS, RECOG_PROGRESS_MAX, RECOG_MODE_TEXTSEARCH and RECOG_MODE_WORDSEARCH. RecogAbleActivity implements Interfaces, and RecognitionViewActivity writes Interfaces.RECOG_PROGRESS_MAX, so those four probably belong in that interface. Keeping each name next to the component that owns the meaning seems better than one shared table of magic numbers in the activity, which would only move the problem.

The key constraint is that nothing behaves differently. Every name has to hold exactly the value it replaces: ERR_FAILURE must be 100, ERR_PARAM_INVALID_IMAGE 232, TYPE_ENGINE_KOR 2, the dialog id 33554435, and so on. Each must also be a compile-time static final int, because many of them appear as case labels. Two labels in one switch must not collapse to the same value. I will also check that no subclass uses 33554435 for a dialog of its own. I am deliberately leaving the comparison getRecognizeMode()==0 alone; that path's meaning is only described in a comment, and I don't want to guess a name for it here. I am also dropping a few redundant casts while I'm in these files: the String cast on getString in the toast handler, and similar ones in the other activities. These are cosmetic only.

The other files need the same substitution so the codebase agrees. That covers the status switch, the progress maximum and the region-to-engine mapping in RecognitionViewActivity, the engine and parameter selection and return codes in migration, and the engine type in ContactEditorActivity. ContactEditorActivity also has its own literal, the adapter mode 1, which becomes AccountAdapter.MODE_REMEMBER_ABLE. Any remaining file that still passes these numbers needs a look.

A test should fix the values themselves: assert that each named constant equals the number it replaced, and that the case labels in each status switch are distinct. Behavioural checks should also stay green. A null image or path still returns the invalid-image code, and a second call while an engine exists returns the engine-running code. The cancel code still maps to the "recognition canceled" message, and the progress bar still ends at its maximum before the result is handled.